In PaymentStateHandler, the lambda that resolves the selected package to an app calls its parameter `installedApp`. That name is misleading: the value is only a package name and may not be installed at all. It should be named for what it holds, so the lookup reads clearly and nobody is misled when changing it.

The code takes `selectedPackageName` and, when it is non-null, searches three lists in order: `supportedMainApps`, `supportedAllApps`, then `allMainApps`. The first entry whose `packageName` equals the value wins, and the match becomes an `AppProvider`. The lambda parameter is called `installedApp`, but it is a plain string compared against `packageName`. The name suggests an app object, or an assurance that the app is installed, and the code gives neither. I'm renaming it to `packageName`. It shadows nothing in the lambda, because the `it.packageName` references are member accesses on the list items.

This is a pure rename. The search order, the elvis fallbacks and the mapping to `AppProvider` stay exactly as they are, and so does the behavior when nothing matches or the selection is null. It goes along with similar naming cleanups elsewhere, such as `versionInfo` and `showBack`. No new test is needed, but existing tests on provider resolution order should still pass unchanged.